On the live TV screen, pressing home while a channel plays only hands playback to the background-play notification; there is no picture-in-picture window to keep watching, switch channels or pause. A voice command that opens or brings back the live screen with a phrase in the voice_pending_keyword extra is not acted on. Speech subtitles also do not follow the stored model and on/off setting when the screen opens. Wanted: a picture-in-picture window with previous, pause/play and next buttons, playback that goes on after returning, and voice phrases that switch channels on start and when the screen is brought back.

Today onPause marks the screen as in the background, pauses the live controller and, if something is playing, sends ACTION_START to the background-play service. onResume clears inBackground and the paused flag and runs the queued visible-work runnables, but nothing resumes playback itself. There is no onUserLeaveHint, so going home never offers picture-in-picture. The voice side already keeps a phrase in PlayerLauncher.pendingKeyword and starts the live screen with a voice_pending_keyword extra. This screen needs to take that extra at creation and again in onNewIntent, since a running live screen is probably reused rather than recreated.

For picture-in-picture I want onUserLeaveHint to enter the mode only while a channel plays, with parameters from a builder. The window gets three RemoteActions mirroring the background notification: previous channel, pause or play depending on the current state, next channel. Each action is a broadcast with an action string confined to our package and a "control" index of 0, 1 or 2. The request code per PendingIntent is that index, with FLAG_UPDATE_CURRENT, so the three stay distinct and the middle one can be rebuilt. The title and subtitle come from the current EPG info's channel id and programme title when there is one. I keep the last built params in a public field, so a test can read the buttons back.

The receiver maps 0 to playPrevious, 2 to playNext and anything else to a toggle: pause if playing, otherwise run LiveBackgroundTask, which is probably the same path that restarts playback. After every press the params are rebuilt and handed back to the window so the middle button shows the new state. The receiver is registered not-exported in onCreate and unregistered in onDestroy next to the renderer unbind. In onPause the background service must not start while in picture-in-picture, because the window itself is still playing. So that call also checks isInPictureInPictureMode. In onResume, if we were in the background, I post LiveBackgroundTask so playback goes on after home or picture-in-picture.

For the voice phrase the edge case is timing: at creation the channel lists may not be loaded yet. So taking the extra removes it from the intent, so it does not replay, and stores it in pendingKeyword. A helper only runs the VoiceChannelTask when hasChannelList() is true and a keyword is pending. That helper is called again right after the saved channel starts playing once the lists arrive. Presumably the task clears pendingKeyword once it acts, as the voice launcher's handling does, so it runs once. The launcher now resolves a phrase naming a channel to PlayChannelTask, which is what makes "CCTV-2" a switch and not a search.

Speech subtitles ride along in onCreate. If a model is stored, it is prepared in the background. If the stored switch is on, recognition starts. The helper classes involved have unclear names, so I keep their calls minimal and commented.

Tests should pin down several things. Leaving while playing puts the screen in picture-in-picture with the title "CCTV-1" and the middle button "暂停". Sending the next action plays c.m3u8. Sending the middle action pauses and relabels it "播放". Resuming plays again. A start intent with "CCTV-2" ends up on c.m3u8 once the lists load, and a later new intent with "上一个台" lands on CCTV-1. The script runner also needs home and intent steps, and should reuse a running single-task screen through newIntent.